The code in FontPreviewTask that picks a random preview article and builds its body text uses terse local names (`ts`, `t`). That makes the logic harder to follow than it needs to be. Give these locals descriptive names so the code reads clearly. The preview's behavior and output must not change.

This code reads the raw preview_articles resource and splits it on "#\n" into an array called `ts`. It picks a random index into that array and splits the chosen article into lines. It then builds the body in a string called `t` by appending lines from index 1 onward, each followed by a newline. The comment says what the result should look like: a title line plus the rest becomes "A\nB\n", and a one-line article gives null. The logic is fine, but `ts` and `t` say nothing about what they hold. A reader has to work out that one is the list of article texts and the other is the body passed to articleTxt.setText.

I'll rename `ts` to `articleTexts` and `t` to `body`, and keep everything else exactly as it is. That includes the do/while loop and the null branch for short articles. The dead `articleTitle` null check looks odd too, but changing it is outside this rename, so I'll leave it alone. Both names are purely local, so nothing outside this method needs updating. A test only needs to confirm that the "T\nA\nB" to "A\nB\n" and one-line-to-null results stay the same.